The luckypost "all" list fragment no longer compiles. The luckypost response's item class and the list adapter's load-more API have both changed underneath it. The fragment should build again and keep showing luckypost entries and paging through them, like the sibling fragments do.

The fragment turns each entry of data.list into a Luckypostlist. To do that it declares the loop variable as LuckypostData.LuckypostItem, and it reads tid, pid, uid, credits, anonymous, dateline, username and event from it. That nested type is now named LuckypostData.F, so I switch the loop variable to F. The field reads stay as they are. Probably those fields still exist on F, and compiling will confirm it. The name F is unclear, but I follow what the model class declares rather than adding an alias.

The fragment also passes binding.recyclerView to adapter.setOnLoadMoreListener. The adapter's method now takes only the callback. The same one-argument form is being adopted in LuckypostMyFragment and MyCreditsLogFragment, so I drop the RecyclerView argument here too. Otherwise I would need to wrap the adapter or keep an overload. What I want to check by hand is that scrolling to the end of the list still calls onLoadMoreRequested. I also want each fetched page to fill the list with the same values as before.